Tests that need to simulate an app restart, such as checking that saved calibration settings load back correctly, each copy the same reflection code to clear the shared CalibrationSettings instance. Subclasses of the test base should be able to reset the shared settings in one consistent way.

Right now AppCase.freshApp reaches into CalibrationSettings through reflection and sets the static "settings" field to null before each test. DetectionTest repeats the same three reflective lines in its save-and-load test so that CalibrationSettings.load reads from preferences again instead of returning the cached object. Two copies of a reflective poke at a private field means a rename breaks them separately, and any other test wanting a "restart" would add a third copy.

I'll move the reflection into a protected static helper on AppCase. freshApp will call it, and subclasses can call it mid-test. It should declare ReflectiveOperationException rather than Exception, which still fits the callers' throws clauses. DetectionTest then uses the helper and drops its java.lang.reflect.Field import. Making the method static keeps it callable without depending on instance state. The existing save/load assertions, for example sensitivity 7 and min saturation 35 after reloading, already pin down that clearing forces a real reload.